The Google Pay readiness check still uses an older listener-based wallet API. The readiness mapper returns a subscription handle and reports through a custom callback. The payment method selector needs the check to use the Play Services Task API, so that Google Pay appears as an option only when the wallet reports it can pay.

ReadyRequestMapper runs on the io scheduler. It builds an IsReadyToPayRequest that allows payment methods 1 and 2 and sends it through coinSingle.doRead. It attaches the interactor's ready indicator with addListener and returns a SubscriptionInfo. The return value matters only for logging in SuccessLogConsumer, because readiness reaches the interactor through the indicator. The contract now types getReadyIndicator as OnCompleteListener<Boolean>, so the result has to be a Play Services Task<Boolean>, and the listener is attached with addOnCompleteListener.

I will retype the mapper as Function<WalletClient, Task<Boolean>> and leave the request itself as it is. The mapper's declared type in GooglePayReadyPresenter and the type SuccessLogConsumer accepts have to change to match. I keep the indicator side channel rather than feeding the Task's result into the Rx chain, because the new selector presenter already implements the interactor and expects completion callbacks. A test should check that the indicator receives the task's outcome, including a failed task, and that the selector adds Google Pay only when the result is true.